Several names around the update check and directory sync code are misleading. A WindowManager parameter is called "property", an UpdateCheckSettings local is called "window", and similar mismatches exist elsewhere. Readers get confused. Names should describe what they hold, with no change in behaviour.

In UpdateCheckingFrame, the constructor takes a WindowManager named "property" and passes it to ClosableFrame's constructor. The one-time initialization block fetches the update-check settings from AppSettings into a local named "window", then hands that to updateChecker.launch along with eventBus. Neither name matches its type or role, so a reader looks for a window where there is only settings data. I will rename them windowManager and updateCheckSettings. These are local to this file: a constructor parameter and a method local. No signatures or callers are affected, and the static initialized flag and its unsynchronized check stay as they are.

The same cleanup applies elsewhere. UpdateChecker and UpdateCheckLauncher hold a ProductInfo called "settings" or "checker", which I rename to product. UpdateChecker's Dialogs "messages" becomes dialogs, and SynchronizeDirectoriesAction's "compareState" becomes syncPanel. Since this is a pure rename, the test I care about is that everything compiles and existing update-check and sync tests still pass unchanged.